The data-layer tests say nothing about the agreement queries for the Arsoft contract list, the WeChat monthly-sign list and the Arsoft daily request count. These queries join or combine several tables that share column names such as userShow, balanceDate and seqid, so a filter can land on the wrong table, or rows can be merged, and nothing flags it. I want tests that run against the real database and prove three things: each list filters on its own table's columns, and a pending and a paid Arsoft request with the same seqid both count toward that day's total.

The existing tests in DataLayerTest build a DAO implementation by hand, give it the shared dataSource, write rows through a JdbcTemplate and check what the query returns. I follow that pattern for ExtArsoftContractOkDaoImpl, ExtWechatMonthSignOkDaoImpl and ExtArsoftPayDaoImpl. The tests go against the real schema, not mocks, because what I want to pin down lives in the SQL: which table a WHERE clause reads from and how rows from two tables are combined.

The Arsoft contract list returns ExtArsoftContractOkAgreement rows and reads bizNo from extarsoftpayok. I take it the join runs through xunleiId and that the second argument to queryExtArsoftContractOkList is a bizNo filter. Both tables have userShow and balanceDate, so a query that filters on the payok copy still runs but gives wrong answers. To make that show up, the contract row gets userShow equal to the key and balanceDate 2024-03-05. The matching payok row gets userShow 'other' and balanceDate 2024-03-06, and carries the bizNo. Filtering on the key and 2024-03-05 must then return exactly one row, with bizNo equal to the key. If the filter lands on payok, the result is zero rows. If it drops the join, the bizNo will not match.

The WeChat list has the same problem with dates. extwechatmonthsignok has both signTime and requestTime, and bizNo probably comes from extwechatmonthsignreq through externalSignNo. I give the row signTime 2024-03-05 and requestTime 2024-03-09, then ask for beginDate and endDate both set to 2024-03-05. The query has to return one row with the expected bindId. If the range were applied to requestTime, that row would drop out. A range of a single day also checks that the end of the range includes the whole day and does not cut off at midnight.

The Arsoft request count sums pending rows from extarsoftpay and paid rows from extarsoftpayok per day. The risk is that a pending and a paid row sharing a seqid get merged, for example by a UNION that removes duplicates or by grouping on seqid, so that one request goes missing. So I insert one row into each table with the same seqid, xunleiPayId and bizNo, one dated by inputTime 2024-03-05 10:00:00 and the other by balanceDate 2024-03-05. I expect a single day, 2024-03-05, with getPayReqNum equal to 2. That also checks that the timestamp and the plain date end up in the same day.

To avoid collisions with data already in the tables, every key comes from System.nanoTime() with a prefix. The shared seqid is one more than the larger of the two tables' maximums. I compute that with greatest and coalesce in one query, which probably assumes a MySQL-like dialect, and that is worth checking against the test database. The inserts fill only the columns the queries need, so any other NOT NULL columns without defaults would make the inserts fail. I still need to check that.

Cleanup goes in finally blocks that delete by the test key from each of the four tables, and by bizNo for the pay tables, so a failed assertion does not leave rows that spoil later runs. Besides the new test methods, the only changes are the imports for List, AgreementJson, ExtArsoftContractOkAgreement and ExtWechatMonthSignOkAgreement.